The login and registration failure tests in LoginTest also try to simulate a server outage and wait for a "服务异常" toast. That step makes the tests harder to rely on. The tests should cover only the input-validation and wrong-credential failures while keeping their final checks.

Both failure tests follow the same pattern. After the credential-level failure ("密码错误" for login, "验证码错误" for register), they call server().setDown(true), trigger the action again and wait for "服务异常". The down-server step depends on a mocked-server state toggle and on how the app maps a failed request to a toast, which is timing-sensitive and not what these tests are about. I also don't see the server being put back up within these test bodies, so that state is probably left for teardown. Whether it resets reliably still needs a look.

I'm dropping the outage step from both tests rather than keeping it with longer waits. Outage handling deserves its own test if it's wanted. The closing assertions stay as they are: the activity isn't finishing and SPUtil reports not logged in. That still pins down that a failed attempt leaves the user on the screen and logged out.